Our activities, adapters, fragments and tests still cast the results of findViewById to FrameLayout, LinearLayout, TextView and similar types, even though findViewById is generic now. These casts are redundant and noisy and draw lint warnings. Strip them across the codebase and leave behaviour unchanged.

In StudyActivity.bindView, frameLayout, llChinese, llArt and llDraw are each assigned with an explicit cast on findViewById. The next lines already assign viewChinese and viewArt without a cast, so the generic form compiles in this file. Because findViewById infers its return type from the assignment target, these casts add nothing. I drop them rather than keep them for the sake of explicitness, so the file matches the lines that already go without casts. The field types decide the inferred type, so a wrong view type in the layout still fails at runtime, just as it does now.

The same cleanup covers DownActivity, LookActivity, ListenActivity, the list adapters, DownloadFragment and the tests. I keep the cast on the chained calls in DownloadFragment and LookStudyTest, where findViewById(...).setText and findViewById(...).getText are used as expressions and there is no assignment target to infer from. The existing tests that look views up by id and check their contents should pass unchanged.